When a UIView with rounded corners is resized, its clip shape keeps the size it had at the first clipped draw. After the view grows or shrinks, the rounded corners and clipped area stay at the old size and no longer match the view. The clip should follow the view's current size after every resize.

Today the rounded-corner clip in the draw path builds `bounse` as a `RectF(0, 0, width, height)` only when `bounse` is null. After that the same rect is reused. `onSizeChanged` updates `width` and `height` and the bar and space measures, but never touches `bounse`. So when a view such as the route list's blank view is made taller, the clip keeps its first height and the lower part of the content is cut off or drawn with the wrong corners.

The smallest fix is to set `bounse` back to null in `onSizeChanged`. The next clipped draw then builds it again through the existing lazy path. I would rather not rebuild the rect on every draw, because that allocates each frame. It would also ignore the existing rule that an assigned `bounse` is used as is. That rule stays, but now only until the next resize, and I should update the comment in the draw path to say so. A test should draw the view, resize it to double height, draw again, and check that `bounse.height()` equals the view's new height.